The invite card takes its stats in a type that doesn't match the one the rest of the referral flow now passes around, so the card cannot be handed the referral data directly. The card should take that same referral data. It should still show the same three cells: the number of bound invitees under "已绑定", the days rewarded under "已送你", and the pending-or-capped value. That way one source of invite progress feeds the UI, and the two stats types cannot drift apart or need hand-written glue to convert between them.

Right now InviteCardContent holds an InviteStats field and reads three ints from it while building the stats row. boundCount fills the "已绑定" InfoRow. rewardedDays is formatted with the "天" suffix for the "已送你" cell. pendingDays decides the third cell: pending days win when positive, and otherwise rewarded days are shown against a cap clamped to 60. The referral data that callers hold is probably a ReferralInfo, which carries the same facts under successfulInvites, earnedDays and pendingRewardDays. So the card takes a type the callers don't naturally have.

I'm swapping the field and constructor parameter type to ReferralInfo and mapping each read onto its counterpart: successfulInvites for bound, earnedDays for rewarded, pendingRewardDays for pending. I'm keeping the field name inviteStats and the local variable names boundCount, rewardedDays and pendingDays. That way the rendering logic below, including the clamp to 60 and the pending-priority branch, stays exactly as it is, and the change only touches the data source. The other option is an adapter that turns ReferralInfo into InviteStats at the call site. That just keeps two parallel types alive, so I'm not doing it.

The risk is in the meaning, not in compiling. I still need to check that earnedDays really is the same "days already granted" quantity rewardedDays was, and not a total that includes pending days. Otherwise the capped display double-counts. Whatever builds InviteCardContent has to pass a ReferralInfo now, and any code left that still builds InviteStats just for this card should be looked at. A test should give values such as 75 earned and 0 pending and check that the third cell formats from 60. With 5 pending it should show the pending text, and the first two cells should reflect successfulInvites and earnedDays.